The flight resonance applies the Teleporting effect and starts the cooldown, but nothing else visibly or audibly happens. The player stays in their normal game mode and no travel sound plays. When the effect begins, the player should be switched to spectator mode and a long-travel teleportation sound should play at their position. Without this, the flight does not feel like flight at all.

When TeleportingMobEffect's attribute-added hook runs (m_6385_), it currently calls super and stores the entity's base movement speed in persistent data under "VelocidadBase", and does nothing more. Because it is the effect that carries the flight, the start of the flight is best handled here rather than at the key handler. That way every path that applies the effect gets the same behaviour. I put the game-mode switch right after the speed is saved. Only a ServerPlayer can have its game mode changed, so the switch to GameType.SPECTATOR is guarded by an instanceof check. Other living entities that get the effect just skip it.

The sound goes to the entity's level at its block position with a null player, so everyone nearby hears it. It is looked up through ForgeRegistries.SOUND_EVENTS as "brareto:teleportation_long_travel" and plays on AMBIENT at volume 1 and pitch 1. That sound event still has to be registered. Restoring the previous game mode on expiry probably belongs in TeleportingEffectExpires2Procedure and needs a look. The test should teleport the player to a fixed spot and press the key. It should then check spectator mode and that the sound fired at that exact position.